The songs list adapter keeps each row's cached views in a holder class named ViewHolder2. The name says nothing about what the class holds or which list it serves, and the "2" hints at a sibling that may not exist. I want a descriptive name so the row-binding code reads clearly.

Today newView in SongsListAdapter calls super.newView, creates a ViewHolder2, fills its title, artist and album TextViews via findViewById, and stores it as the view's tag. bindView then casts the tag back to ViewHolder2 without checking. The holder class itself is documented as row views looked up once and kept in the tag, with fields such as nowPlayingIcon. The behaviour is fine. Only the name is opaque, so this is a pure rename to SongsListRowHolder. I could make it a nested static class inside the adapter instead, but keeping it as its own top-level class touches less.

The cast in bindView and the construction in newView have to change together with the class, or the adapter would not compile. The comment naming the cast target needs updating too. I should search the project for any other ViewHolder2 references, such as other adapters or tests. There's no new logic to test. Compiling, plus a quick scroll of the songs list to confirm rows still bind, is enough.